The dependency factory still hands its consumers the project's own coroutine abstractions, `LaunchScope` and `TaskDispatcher`. The classes it builds are meant to work with the standard kotlinx.coroutines types. Those classes are `FetchBridge`, `BackgroundFetcher`, `PnbAggregatorImpl`, `TiktokAppTailorService` and the case-9 account wiring. The dispatchers they receive, such as the wrapping and flag-switched ones, are becoming real kotlinx `CoroutineDispatcher`/`Delay` implementations. Because of that, the factory's casts no longer agree with what the providers supply or what the constructors expect.

The factory should pass `CoroutineScope` and `CoroutineDispatcher` through unchanged. Then the whole graph speaks one coroutine vocabulary and needs no in-house shims.

Right now each `case` in `DependencyFactory` pulls an untyped object from a provider. It casts that object to `LaunchScope` for scopes and `TaskDispatcher` for dispatchers, then passes it to a constructor. This happens in cases 1, 2, 3, 5, 8, 9 and 10, and in the default branch that builds `TiktokAppTailorService`. The casts are just a statement of what the provider is assumed to hold.

The need comes from the surrounding migration. `DispatcherWrapper` and `FlagSwitchedDispatcher` now extend kotlinx `CoroutineDispatcher` and implement `Delay`. `FragmentComponent` and `SearchCorpusFactory` already cast to `CoroutineDispatcher` and `CoroutineScope`. Suppose a provider hands back a kotlinx dispatcher and this file still casts it to `TaskDispatcher`. That probably throws `ClassCastException` at runtime. Separately, the constructors here probably take the kotlinx types now, so the old casts would not compile either way.

I am going to retype the casts one for one. Every `LaunchScope` becomes `CoroutineScope`, and every `TaskDispatcher` becomes `CoroutineDispatcher`. The local variable in case 9 gets the same treatment. I also need to import both types. I could instead keep the old types and adapt between them inside the factory, but that would reintroduce the in-house abstractions this migration is removing. Retyping keeps the file a thin wiring layer.

The argument order and the choice of provider for each slot stay exactly as they are. For example, case 3 still reads its scope from `providerA` and its dispatcher from `providerB`. Case 8 still reads its scope from `providerC` and its dispatcher from `providerE`. Only the static type changes.

Some things still need a look. Every provider wired into these slots must actually yield kotlinx instances. The constructors of `FetchBridge`, `BackgroundFetcher`, `PnbAggregatorImpl`, `TiktokAppTailorService`, and the case-9 consumers must take the new types. Any remaining reference to `LaunchScope`, `TaskDispatcher`, `DelayScheduler` or `ResultDeferred` elsewhere has to migrate too. I need to confirm the old types are unused before removing them.

Any dispatcher that reaches `DispatcherWrapper` or `FlagSwitchedDispatcher` must also implement `Delay`, because both classes cast their delegates to it. A test should build each affected case through the factory with real kotlinx scopes and dispatchers and check that no cast fails. It should also launch a coroutine with `delay` on a factory-produced dispatcher, to confirm that timing still reaches the delegate.